The index week row draws its cells by overriding hooks with one-letter names, such as h, w, x and y, and it reads shared state through one-letter fields, such as u, t, v, m, p, q, n and f. The week base class now exposes descriptive hook and field names. This subclass has to override and use those names so that it still compiles and still draws. Nobody should have to guess what each letter means. The rendering must stay exactly as it is: the scheme bar, the inset selection rectangle, and the day and lunar text with their paint choices.

IndexWeekView extends WeekView and overrides four hooks. The first is an empty preview hook, h(). The second, w, draws a coloured scheme bar with mBarPaint, centred in the cell and sitting mBarOffset plus mBarInset above the bottom edge. The third, x, fills an inset rectangle with the selected paint and returns true. The fourth, y, draws the day number above the text baseline and the lunar text below it. Inside these hooks, u is clearly the cell width and t the cell height. v is the text baseline and m the selected paint. The remaining letters are paints: p and q for today, n for scheme days in the current month, f for ordinary day text, and h for lunar text. The field h shares its name with the empty method h(), which makes the code even harder to read.

WeekView now calls onPreviewHook, drawSchemeMark, drawSelectionMark and drawDayText from its onDraw loop. It also works with mItemWidth, mItemHeight and mItems. The old overrides no longer match anything there, so I rename each one to the hook it stands for and keep the signatures identical. Each one-letter field maps to its descriptive counterpart: u to mItemWidth, t to mItemHeight, v to mTextBaseLine and m to mSelectedPaint. The text paints map as p to mCurDayTextPaint, q to mCurDayLunarTextPaint, n to mSchemeTextPaint, f to mCurMonthTextPaint and h to mCurMonthLunarTextPaint. I also rewrite the comments that refer to the letters, because otherwise they would describe fields that no longer exist.

I am deliberately not changing the geometry or the choice of paints. I could be tempted to tidy the ternaries in drawDayText, or to route the bar through mSchemePaint, which the base class now colours before it calls drawSchemeMark. Either would change what appears on screen, so it belongs in a separate change. Here the bar keeps taking its colour straight from calendar.getSchemeColor() through mBarPaint. The mapping is the part I must get right. A paint swapped between f and n, or between h and q, would still compile and would only show up as wrong colours. So I will check every ternary branch against the old letters.

Some edge cases matter. The day offset, -mItemHeight / 6, and the lunar offset, mItemHeight / 10, use integer division, exactly as they did with t. drawSelectionMark still returns true. The base class depends on that: a selected day with a scheme also draws the scheme mark. The other renamed members that the base class and the other subclasses use still need a look, including BaseView and any month-view counterpart. That way the same names mean the same things everywhere.

To test this, I would render a week that contains today, a selected day, a scheme day in the current month and a day outside the current month. I would then assert the rectangle coordinates for the bar and the selection. I would also assert which paint object each drawText call receives, using a recording Canvas. That pins the field mapping, so a later rename cannot quietly swap colours.